When an upload of tracking data to the collector fails, whether through a network error or a non-success HTTP response, the callback passed to UemOkHttps.send2Server never hears about it. Only the SDK's debug log records the failure, and the caller is left waiting for a result that never comes. Callers need the error callback to fire in both failure cases so they can react, for example by retrying or keeping the data. A test should show that a refused upload reaches the caller.

In UemOkHttps, the async request's onFailure logs the IOException and a debug line saying it is calling back the error method, but it never calls callback.onError(). In onResponse, a successful response calls callback.onSuccess(response.body()). The other branch only logs the failure marker and response.message(). So the UCallBack contract is half honoured, and anything that waits on onError waits forever. The fix is to call callback.onError() in both failure paths, right after the existing logging. I keep the logs, since they still help with diagnosis. I also leave the callback's signature alone. onError takes no argument, so the exception or status can't be passed through without changing UCallBack and every implementer, and that is more than this needs.

I still need to check whether callback can be null anywhere send2Server is called. onSuccess is already called without a guard, so probably every caller passes one, but I'll look.

For the test, UemTrackerTest already runs a MockWebServer whose dispatcher records bodies sent to /hwa/p. I'll add a volatile refuseUploads flag. When it is set, the dispatcher answers /hwa/p with a 500 before the normal recording branch. At the end of the existing flow, after the upload checks, I set the flag and call send2Server("{}") with a UCallBack whose onError sets an AtomicBoolean. Then waitFor polls it. This covers the non-success response branch. The IOException branch isn't driven by the test, but it gets the same one-line fix.